Every Robolectric test that needs the fake store backend builds its own `LocalStoreServer` directly with `new LocalStoreServer()`. That spreads how a test backend gets made across many test classes. I want one shared place that hands out the backend, so the setup can change in a single spot instead of in each test.

Right now `CreateOrganizationActivityTest` opens a `LocalStoreServer` in a try-with-resources block and calls `backend.answer` for `client.getConfig`. Other tests such as `EndCourseActivityTest`, `CourseListActivityTest` and `LiveRoomActivityTest` build one in their `@Before` and then call `new ServerGrsProcessor(...).isRunning()`. Every one of them calls the constructor itself. Any change to how a test backend is made would mean editing each test, and the tests could drift apart.

I'll route them all through a static factory, `TestServers.store()`, in the `com.huawei.appgallery.quicknotekit` test package. It returns the same `LocalStoreServer` type, so each call site keeps its declarations, its try-with-resources closing and its `answer` stubbing exactly as they are. Only the import and the creation expression change. What the factory does inside, and whether it does more than call the constructor, is something I still need to settle. A subclass or a JUnit rule were alternatives, but both would mean restructuring the tests, and a factory keeps the change small. Each migrated test should still pass unchanged, and that is the real check that the factory hands back a working, closeable server.